The test for the deferred global-profile upload, the one the network-change receiver starts once the device is back online, checks only the profile fields. It says nothing about documents the student queued for upload while offline, or about documents they marked for deletion. A regression there would lose files or leave deleted documents on the server without any test failing. I want the test to show three things. The deferred upload sends the queued files and the pending deletions. A successful upload records what the server returns and clears both queues. A failed upload keeps the deletions so they can be retried.

Today `storeApplication` saves the profile, work experience, taken exams, valid-scores flag and the need-to-save flag. The success test then fires `NetworkChangeReceiver`, confirms that `GlobalProfileFutureUpdateService` starts, and reads the recorded request's params: work experience, qualified exams, exam scores. Afterwards it checks that the need-to-save flag is cleared and that the fake server holds one global application. The failure test checks that `valid_scores` is "false", that `exam_scores` is empty, and that the flag stays true. Neither test seeds or inspects the document queue or the deleted document ids.

I'll extend the existing tests rather than write new ones, because the documents ride on the same request as the profile. I'll seed a deleted id of "17" in `storeApplication`, so both tests share it. In the success test I'll write a temp file with known content and queue its path with `saveDocumentsUploadInFuture`. That lets me compare the `documents[]` multipart part byte for byte, and check that `deleted_documents` is "17". After success, the uploaded-document preference should hold the document URL the fake server answers with. The pending upload list should be empty and the deleted ids should be "". The fake server probably needs to answer with a documents array carrying a url, and that still needs a look.

The failure case is the important edge. Deletions must survive a failed upload, so the failure test asserts that the deleted ids are still "17". I'm leaving out a pending-documents check there for now, since the failure test doesn't queue any documents. If the service code doesn't yet send or clear these fields, it will have to change too, and that needs a look.